LAN discovery announcements sometimes go out on the wrong network interface. Two announcing loops share one socket, so one loop can change the outgoing interface between the other's setting it and sending. Each multicast announcement should leave on the interface it was meant for.

Inside the loop over interfaces(), the announce code sets s.networkInterface = ni and then sends the multicast DatagramPacket to the group and port. These are two separate steps on a mutable socket property. Both loops announce on this socket, so one loop can set its interface and the other can reset it before the first calls send. The packet then leaves on an interface chosen by the other loop, and the intended interface misses that announcement. runCatching only keeps one interface's failure from stopping the rest. It does nothing for this race.

I'll put the set and the send together in one synchronized(s) block on the socket itself, keeping it inside runCatching so failures still stay per interface. Locking the socket means any other code that sets and uses the socket's interface can take the same lock without a new lock object. Giving each loop its own socket would also fix it, but that means more setup. The broadcast sends after this don't depend on networkInterface, so probably they need no lock, though that's worth a look. A test should run two announcers at once and check that every multicast copy leaves on the interface it was set for.